In the sticker grid, each cell shows a loading spinner until Glide finishes loading the sticker picture. When a picture fails to load, for example because the file is missing or broken, the spinner keeps going forever over an empty cell. The spinner should disappear once loading ends, whether it succeeds or fails.

In StickerAdapter's bind code, each cell's frame is sized to a quarter of the screen height, and Glide loads paths.get(position) into holder.image with a RequestListener. The comment says only onResourceReady hides holder.loader through setLoaderVisible. onException does nothing and returns false. So whenever a load fails, the loader stays visible permanently, and the user can't tell a failed sticker from one that is still loading.

The fix is to call setLoaderVisible(false, holder.loader) in onException as well, and to update the comment. I still return false there, so Glide keeps its default failure handling and sets whatever error drawable is configured. Clearing the spinner in the listener itself, rather than adding a separate fallback in the view, keeps both outcomes in one place. A test should bind a cell whose path does not exist and check that the loader is hidden afterwards.